A set of bugs in ButtonWidgetCell needs fixing. Soft keys built by createSoftButton act on whatever holder an earlier create call left behind, so tapping a soft key can run the wrong widget's action. The last-button dimensions are recorded with height and width swapped. In one branch of the icon choice the left icon is used where the plain icon is wanted, with no null check. The starter thread's wait loop keeps creating timers and may never notice the flag change. Exceptions in the click handler are silently swallowed. Soft keys should act on their own holder, and errors should be visible.

The click listener records the last button into ActivityManager, but it assigns getWidth() to lastButtonHeight and getHeight() to lastButtonWidth. Anything that later reads those fields gets the dimensions transposed. The fix is simply to pair each field with its matching getter. The catch block in the same listener is empty, so failures disappear. Printing the stack trace is the least I can do without changing control flow.

createSoftButton reads geometry from activityManager.getScreenHolder().widgetHolder[i] but never assigns the field widgetHolder. Its javadoc even admits the click listener uses the holder from an earlier create call. That is the root of soft keys firing the wrong action. I'll assign widgetHolder to widgetHolder[i] at the start, inside the try, and update the javadoc to match. The remaining geometry fallbacks stay as they are. I should probably check whether other callers relied on widgetHolder surviving a createSoftButton call.

In the icon selection, the else branch fetches holder.getLIcon() even though its context suggests the plain icon. I'll read holder.getIcon() and only look up imageData when bicon is non-null, so a missing icon leaves imgHold unchanged instead of looking up a null key.

The starter thread loops while check==0 and schedules a fresh Timer on every iteration. That spawns an unbounded number of timer threads. Because check isn't volatile, the loop may also never see the write from the timer thread. The loop itself suggests just moving the schedule out of it. I'll create one Timer before the loop, spin with Thread.yield(), cancel the timer afterward, and mark check volatile. I considered a latch or wait/notify, but keeping the existing flag protocol (0, then 1, then 2) avoids touching any code that probably reads check elsewhere.

Tests should pin down a few things. After a click, lastButtonHeight equals the holder's height and lastButtonWidth its width. A soft key created for index i acts on widgetHolder[i]. The icon branch tolerates a null icon. The starter thread reaches check==2 and leaves no lingering Timer threads.